On the crypto wallet screen, the "see more" button in the NFTs section does nothing when tapped. It should open the user's assets screen showing their NFTs, the same way the tokens section's "see more" leads to the tokens, so users can browse their full NFT collection.

In CryptoWalletFragment's binding setup, the tokens' seeMoreCryptoButton gets a WalletClickListener and the wallet action buttons get CryptoWalletButtonClickListener, but seeMoreNftButton has no listener, so the tap is dead. The fragment already imports NftActivity, but the wanted destination is the assets screen with its NFT view, not a standalone NFT list. I'll launch YourAssetsActivity through its Launcher with requireContext(), passing false, which I read as selecting the NFT view rather than tokens. I still need to confirm in the launcher's signature that false really means NFTs.

A short lambda is enough for this button; I don't think it needs to go through the index-based listener classes the other buttons use. I'll add the import and a comment pairing it with the tokens' see-more. A test should tap the NFT see-more button and check that YourAssetsActivity starts with the NFT selection. It should also check that the tokens' see-more still behaves as before.